The segment constructors name their last integer argument inconsistently. It is `index` in TiledSegment and `repeat` in SpinSegment, and it goes straight to the superclass. That hides what the value does. I want one name, `mode`, used the same way across the segment classes and their default comments, so callers can tell what they are passing.

At present TiledSegment's full constructor takes `(duration, typeIndex, hIndex, vIndex, index)` and passes `index` to `super(duration, index)`. Its default comment calls that value the "segment index". SpinSegment does the same thing under the name `repeat`, passing it to `super(duration, repeat)` with the comment "repeat 2". Both parameters feed the second argument of their superclass constructors, so the differing names are only labels, and misleading ones. I'm renaming the parameter to `mode` in each constructor and updating the default comments to match. The default values stay the same: 0 for TiledSegment, 2 for SpinSegment.

This is purely a rename. Java parameter names don't affect the signature, so no call sites break and behaviour is unchanged. I'll probably also align the remaining segment subclasses, and I should check the superclasses MediaSegment and ImageSegment2 so their own parameter name agrees. No new test is needed beyond confirming the defaults still reach the superclass unchanged.